The binding classes in app.ui.binding, RelativeCardBinding among them, don't use the project's real resources or the standard view-binding library. They resolve layouts and child IDs through the app.database LayoutIds and ResourceIds holders and implement ViewBinding from an unclear d2 package. These classes should work like ordinary view bindings. They should inflate the real layouts, look children up by the generated resource IDs, and implement the androidx ViewBinding contract. Then they stay in step with the actual resources and can be handled like any other binding in the app.

Right now RelativeCardBinding inflates LayoutIds.relativeCard with attachToRoot set to false. If attachToParent is true it calls parent.addView, so a null parent in that case throws. After that it walks five required children inside a labelled missingId block: iconView, actionButton, imageView, titleText and subtitleText. It sets id before each ViewBindings.findChildViewById call and breaks out at the first null, so the error names the first missing view. All of those IDs come from ResourceIds, and ViewBinding and ViewBindings come from d2. That ties the class to hand-kept ID tables rather than the generated R class, which is the actual problem.

The fix is a one-for-one swap. I import ru.galretro.pdd.R and inflate R.layout.relative_card. Each ResourceIds.x becomes R.id.x with the same names, and ViewBinding and ViewBindings come from androidx.viewbinding. I could keep the holder classes and just point them at R, but that keeps an extra layer for no benefit. I'll leave the lookup order, the missingId control flow and the attach behaviour alone, so error reporting and the null-parent behaviour stay as they are. The shared imageView ID that PagerDetailBinding also uses stays shared. The same edit goes into RelativeHeaderBinding, RelativeItemBinding and ScrollTextBinding2, plus any other class still using the old holders. The layout-specific IDs such as relativeHeaderImageOne, relativeItemImage and relativeHeaderFooter still need a look to confirm they exist in R with those exact names.

A test should inflate relative_card and confirm that bind returns all five children. It should then remove each child in turn and check that the reported missing ID is the first absent one in the order above. It should also check that attachToParent true adds the root to the parent and false does not.